Actor definitions for transformed appearances are currently fetched through a per-class lookup that only decodes the raw fields. Any post-decode defaults never get applied. For example, a definition without head icons is left with no head-icon slots, so a later NPC update cannot set a single slot on it. The appearance code that builds overlay models, unscaled models and the appearance hash key should get the same fully prepared definitions as the rest of the client. Equipment model lookups should follow the renamed NPC definition accessors so everything compiles and behaves consistently.

Right now AnimationState reaches actor definitions through ActorDefinition.get whenever overlayId is not -1. It does this in three places. buildModel hands the definition the two object definitions and frames, buildUnscaledModel asks it for a base model, and hashKey adds the definition's id to 305419896. That static get checks the cache, reads config group 9 and calls decode. It caches a default definition even when the file is missing. Nothing runs after decode, which is the cause of the problem. The fix is a post-decode step that gives definitions without head icons eight slots of -1, and that step only happens if loading goes through a path that calls it.

The static get is going away entirely and decode now takes an extra argument, so every caller has to move. I'll route AnimationState through ScriptOpcode.loadDefinition, the same loader that ScriptState, the player/NPC update code and ActorDefinition's own transform resolution use. I could keep a thin get wrapper, but then there would be two loaders with different guarantees, which is exactly how this bug crept in. In the same pass, the NpcDefinitions accessors used for the equipment slots (codes 256 to 511) change from isModelReady, isBaseModelReady and getBaseModel to isModelsLoaded, isEquipLoaded and getEquipModel. The call sites in buildModel and buildUnscaledModel need updating to match, with no change in logic.

One edge case is hashKey. It depends on the returned definition's id, so the shared loader must set id before caching, or overlay hash keys will collide. The other is a missing config file. The old get still returned and cached a default definition rather than null. I need to confirm the shared loader does the same, because all three AnimationState paths dereference the result without a null check. Timing matters too: the post-decode defaults must be in place before the definition is cached, or a cache hit could return a half-prepared object.

A test should check that hashKey for an overlay still equals 305419896 plus the overlay id. It should also load a definition with no head-icon opcodes and assert eight slots, all -1. Finally, it should confirm that loading the same id twice returns the cached instance.